Moving between screens leaks native resources. The level-selection screen creates a separate "whoosh" sound for every button listener, including every level button on the page, and only some of those sounds are ever released. The home button textures are never freed, and when the game switches to a new screen the old screen is not disposed at all. On a phone, browsing levels and going back and forth slowly builds up audio and texture memory. Leaving a screen should release everything that screen loaded, exactly once. Playing levels and navigating menus should work as before.

Right now every `InputListener` in `LevelScene` has its own `Sound slash` field loaded from "whoosh.mp3". That covers each level button built in the grid loop, the left and right arrows, and the home button from `addedHomeButton`. So one page of levels loads the same clip many times. The level button listener calls `slash.dispose()` only in `touchUp`, and only when the level is not `CLOSE`. Sounds on buttons that are never released, or that point to a locked level, are never freed. The home button listener disposes its sound after calling `setScreen`. In `addedHomeButton`, `menuButtonUpTexture` and `menuButtonDownTexture` are local variables, so `dispose()` has no way to reach them. `dispose()` frees the arrow images and the stage but leaves `batch` alone.

There is a bigger underlying cause. libGDX's `Game.setScreen` hides the old screen but does not dispose it, so `LevelScene.dispose()` and the dispose methods of the other screens probably never run. I plan to override `setScreen` in `JellyDashMania` so it disposes the screen it replaces, after `super.setScreen` has switched to the new one. Once that is in place, each screen's `dispose()` has to be complete, and it must not free anything a second time.

That second point is why disposing inside the listeners has to stop. Take the home button's `touchUp`: it calls `game.setScreen(new MainMenuScreen(game))`, and that call will now dispose this `LevelScene`. If the listener then calls `slash.dispose()` itself, the same sound gets freed twice. So I'll keep a single `slash` field on the screen. I'll load it once in the setup code next to the background and arrow textures, have every listener play it, and release it only in `dispose()`. The alternative of keeping one sound per listener and disposing them all would mean tracking every anonymous listener. That is more bookkeeping and gives nothing in return.

For the same reason, the two home textures become fields and `dispose()` frees them together with `slash` and `batch`. One edge case is that `dispose()` now assumes `addedHomeButton` has already run. Otherwise the texture fields are null. I still need to check that it always runs before the screen can be replaced. Another is that `batch` has to be created by this class and not shared with other screens, or disposing it here would break them. Since the field is disposed the same way in the lose screen, it is probably per-screen, but that needs a look.

The same pattern shows up in `LevelLoseScreen`, which also creates a sound per listener and keeps its button textures in locals. I'll apply the same fix there. The next and swarm button textures are only sometimes created, so their dispose calls need null guards. Any other screen that disposes inside a listener after calling `setScreen` should get the same treatment, so I'll look through the rest.

The behaviour that matters most for a test is the `setScreen` override. When a second screen is set, the first one must receive `dispose`, and the new current screen must not. Proxy `Screen` instances that record the calls made on them cover this without needing real graphics.